The hotel message board screen breaks in two ways. If the stored event color is empty or malformed, setup stops partway and the views configured after that point stay unconfigured. If fetching the feed fails with a network error, the screen keeps its loading spinner and refresh animation going, and the user sees no message. It should fall back to a default color when the stored one cannot be parsed, and on a failed fetch it should stop loading, show the no-connection view or drop the loading footer, and tell the user. The write-post area should also be visible whenever the feed is shown.

Today the fragment's view setup calls Color.parseColor on generalHelper.loadPreferences("event_color") for both waitIndicator and swipeRefreshLayout. parseColor throws StringIndexOutOfBoundsException on an empty string and IllegalArgumentException on a malformed one. A broad catch around the setup absorbs it, so nothing crashes, but everything after the failing line is skipped. That includes the layout manager for recyclerViewAll, the item animator and whatever comes after them. An event with no color saved is enough to leave the list half set up.

I want the failure contained to the one call. I'll wrap each of the two parseColor uses in its own try and fall back to a fixed color, "#168881", so the rest of the setup runs whatever the preference holds. I could validate the string first, but parseColor's own rules are the real test of what it accepts. A local try/catch matches that exactly and stays small. Moving the whole setup out of the broad catch would be a bigger change than I need.

The feed path has a different problem. postGetAllFeed catches IOException and returns responseBody, which is probably still an empty string at that point. The existing comment says the empty string then makes new JSONObject("") throw JSONException, which the inner catch absorbs. doInBackground then sets result to "Success" anyway. So a network failure looks like a page with no posts, and onPostExecute never takes an error path. The spinner and refresh indicator are probably left running, and loading may stay true, which could block later page requests. I'll set responseBody to null in the IOException handler. doInBackground already checks response != null before parsing, so I only need result = response != null ? "Success" : null. Unparsable responses and non-200 statuses keep reporting "Success" with nothing added, as they do now. Only a failed request is treated as an error, and I'll rewrite both comments to say so.

Then onPostExecute needs a branch for a null result. Its existing condition probably checks the result. The new branch resets loading to false, stops swipeRefreshLayout refreshing and hides waitIndicator. If activityStreamRecyclerViewAdapter is still null, this was the first load, so I show noConnectionStream. Otherwise a later page failed, and I remove the loading footer through the adapter's removeLodinFooter so the list doesn't end in a spinner. In both cases InternetReachability.showConnectionErrorMessage(activity) tells the user. I still need to check that the success path's adapter is the same HotelMessageBoardAdapter instance recyclerViewAll holds, or the cast will fail.

Separately, in the branch that shows recyclerViewAll and relFeedAll and hides noStceam, linearWritePost is set to GONE. Showing the feed should also offer the write-post area, so that becomes VISIBLE. I should check the other branches that touch linearWritePost so the states stay consistent.

Tests should cover an empty and a malformed event_color, checking that the fallback color is applied and that the recycler view still gets its layout manager. They should also cover an IOException from the feed call on the first page, where noConnectionStream is shown and the indicators stop, and on a later page, where the footer is removed and loading resets. Finally, a non-200 or unparsable response should still count as success with no posts added.